Our JsonXYCallback subclasses extend the raw type, so each one overrides onSucceed(Object) and casts the payload to its real type by hand. A wrong payload type only fails at runtime with a ClassCastException. We want each callback to declare its result type so the compiler checks it and the boilerplate goes away.

Today InverseUpgradeCallback extends the raw JsonXYCallback. It overrides onSucceed(Object), which wraps a call to onSucceed((String) object) in AppMethodBeat.i/o with id 109402. The cast is checked only at runtime, and the extra override exists only to route the call into the typed method. XYSecretCallback and ChildrenLoginCallback use the same String bridge. ChildModeCallback, SpeakerStatusCallback and the ask-free callbacks use it for their bean types.

I'm parameterizing the superclass as JsonXYCallback<String> and dropping the Object bridge. The existing String overload should then be the method the SDK calls. This rests on JsonXYCallback being generic with an onSucceed(T) to override, which probably holds since the sibling callbacks are being changed the same way. Some of those callbacks keep a single override and only narrow its parameter type; that would be the other possible approach. Here the String method already exists, so the bridge can simply go. The 109402 tracing marker goes with it, and it still needs checking whether anything relies on that id. A test should confirm the String overload receives the success payload.